When the category bottom sheet is open in the shop and the activity is recreated, for example on rotation or after process restore, the app fails. The system cannot rebuild the sheet because it has no no-argument constructor. After recreation the app should keep running, and the sheet should simply be closed, since its categories and listener are gone.

Today CategoryBottomSheet takes the category list and the SybenorEventListener only through its primary constructor, and an init block copies them into fields. When the fragment manager restores fragments after recreation, it instantiates them reflectively with no arguments. This sheet has no such constructor, so restoring it fails. I could pass the list through a Bundle with arguments instead, but the listener is a live object and cannot be saved there. The simplest honest behaviour is to let the system rebuild the sheet and have it close itself. So I make the primary constructor empty, default catSubCats to an empty list, and keep the two-argument form as a secondary constructor that delegates to this(). Callers then don't need to change.

In onCreate, a non-null savedInstanceState means the system restored the sheet, so I call dismiss() there. Until it closes, the dialog builds on the empty list and a null listener, which the code already tolerates because listener is nullable. A test should open the sheet from the grid title and check that exactly one sheet exists. It should then recreate MainActivity and wait until no CategoryBottomSheet remains among the child fragments of the resumed activity.